On the check list screen, when a refresh or query comes back with the "no data" result codes (5000 or 5002), the list keeps showing the old entries and the empty-state notice stays hidden; only a toast appears. Each reload also stacks another count line onto the host activity's layout. I want the list cleared and the notice shown when there is no data, and only one count line ever on screen.

Both request handlers in CheckOneFragment switch on the result code. The success branch fills mAdapter from mListData. The 5000 and 5002 branches only call mDialogHelper.toastStr("暂无数据"). So whatever the adapter held before stays visible, and tvNotice is never made visible. In those two cases, in both handlers, I'll set tvNotice visible and pass mAdapter.update an empty list built with Lists.newArrayList. The success path should hide the notice again; I need to check that it does, otherwise the notice could stick after data returns.

The count line has a separate problem. The method that builds countView adds it to the activity's RelativeLayout with id parent, not to the fragment's own view. Nothing ever removes it, so each call adds another copy. I could look the view up by id or by tag, but the simplest fix is to keep the last one in a field, mCountView. Before adding a new one, I remove the old one from rlyt if it exists. This assumes rlyt is the same container every time, which is likely since it belongs to the host activity. A test should trigger a 5000 response after a successful load and check that the list is empty and the notice is visible. It should also call the count method twice and check that the parent layout holds only one count view.